Several view models call notifyPropertyChanged with bare integer IDs such as 106, 26 and 264, where they should use the generated binding field constants. The numbers are not stable. When a bindable property is added or renamed, the generated IDs shift, and the UI silently stops refreshing or refreshes the wrong field: RefreshVM's empty view, progress indicator, messages and button, plus similar spots in other view models. Every notification should target its property by name, so that the code survives regeneration of the binding classes.

Right now RefreshVM's setters compare the old and new values. booleans and the image resource are compared with !=, and strings with ObjectUtil.isEqual. On a real change each setter fires notifyPropertyChanged with a literal int. Those ints are positions in the generated BR class, and that ordering changes whenever the set of bindable names changes. So even a correct number today is a latent bug. Nothing ties 106 to the empty view except the state of BR at one build.

The fix is to import com.quanonix.ticket.BR and reference the named fields. Going by what each literal has to map to, setEmptyVisible maps to refreshViewShow, setImageRes to refreshImgRes, setProgressVisible to refreshImageShow, setMessage to errMsg, setHint to errMsg2, setLoading to errMsg2Show, and setEnabled to refreshButtonShow. These names follow the layout-facing @Bindable getters, not the setter names. I still need to check each mapping against the actual getters and layout expressions so the right view updates. I keep the equality guards unchanged, so setting an equal value still notifies nothing. I'm not adding a cached lookup table or hand-written ID constants, because those would recreate the drift.

The same pattern appears in NearbyVM, NewArticleListVM, CommonSelectCinemaVM, NewSelectCinemaView, ResetPasswordVM, UserLoginVM, CountDownTime, SelectGoodsVM, PointsGoodDetailVM and ASelectFilmScheduleVM. Each of those needs the BR import and named constants too. Any literal I can't map confidently to a field needs a closer look before I replace it. A test should set each RefreshVM property to a new value and assert that a registered OnPropertyChangedCallback receives the matching BR field. It should also set an equal value and assert that no callback fires.